When a stock detail page finishes loading in this web view screen, the app freezes for about a second before the stock name is highlighted. The highlight should still appear roughly a second after loading, but the UI must stay responsive during that wait.

The WebViewClient set after loadDataWithBaseURL overrides onPageFinished, calls Thread.sleep(1000), then runs view.findAll(sName) to highlight the stock name. onPageFinished is called on the main thread, so the sleep blocks the UI thread for a full second after every page load. Touches, scrolling and drawing all stall, which risks jank or worse. The delay itself is probably there so the content has settled before searching, so I want to keep the timing and just not block.

Moving the sleep to a background thread doesn't fit, because findAll has to run on the UI thread. Posting a Runnable with view.postDelayed(..., 1000) keeps the one-second wait and runs findAll on the main thread without holding it up. That means making view and the keyword final so the anonymous Runnable can capture them. The InterruptedException handling goes away with the sleep. One edge case: if several pages finish in quick succession, each schedules its own findAll, and the last one still highlights the current page. A test should check that onPageFinished returns immediately and that findAll with sName runs after the delay.